When I search the health detail list in the add-health-detail search screen, the results lose each entry's address and time slot, and only the name, id and detail come through. Filtered results should keep the same address and time slot as the unfiltered list, so what is displayed or selected after a search stays complete.

Right now `filterList` returns null for null or empty input, and returns the input list unchanged when the query is null or whitespace-only. Otherwise, for each entry whose name contains the query ignoring case, it builds a fresh `HealthSearchItem` and copies only `name`, `id` and `detail`. Its doc comment even says the address is left unset. As a result, anything that reads `address` or `timeSlot` from a filtered item gets whatever default a new `HealthSearchItem` carries instead of the real value. An empty query keeps the full data, and a real search loses it. That inconsistency is the bug.

The small fix is to copy `address` and `timeSlot` along with the other fields and to update the doc comment to match. I could add the original objects to the result instead of copying them. That would carry every field automatically, but it changes aliasing, because callers might mutate a filtered item and expect the source list to stay untouched. I keep the copying approach.

If `HealthSearchItem` has other fields, they are still dropped, and they probably need a look too. A test should filter with a non-empty query and assert that each matching item's address and time slot equal the source item's values. It should also check that a whitespace-only query still returns the original list unchanged.